The log level enum that every logging call depends on currently lives inside a class named LogEntry2. That name suggests a second, older flavour of log entry rather than the home of the shared severity levels. Anyone reading BleScanner's discovery logging, or any other call site, has to import LogEntry2 just to say DEBUG or INFO. That is confusing and ties callers to a class they otherwise never use. The severity levels should sit with the logging API itself, and all callers should refer to them there. Every message must still be logged at the same level as today.

Today BleScanner imports logging.LogEntry2 only to reach LogEntry2.LogLevel. Six discovery log calls pass a level into the LogEntry constructor through it. The lost-SORC message uses DEBUG. The two "Failed to find SORC before timeout" messages, "Discovery started", "Discovery stopped" and "Discovery successful" all use INFO. Each one then attaches LogField.sorcID and builds the entry. Nothing else in this class touches LogEntry2, so the import exists purely for the enum.

The root of the awkwardness is where the enum is declared. LogEntry itself stores a field of type LogEntry2.LogLevel and takes one in its constructor. So the level type sits on a sibling class whose name hints at an alternate entry format. I plan to declare LogLevel on Logger and make that the only type the logging API speaks. LogEntry's level field and constructor parameter become Logger.LogLevel. Every caller then switches its import and qualified references.

I considered leaving a LogLevel in LogEntry2 for a while so callers could migrate gradually. In Java that does not work cleanly. Two enums with the same constants are distinct types, and LogEntry's constructor can accept only one of them. A transitional copy would force conversions at every call site or overloaded constructors, which is more churn than simply moving the references. Java has no type alias to paper over it either. So the move has to be all at once. I keep the same constant names, DEBUG, INFO, WARNING and ERROR, so each call site changes only its qualifier.

That makes the rest of the work mechanical but wide. LogEntry itself changes. So does EventBase.createLogEntry, which takes a level and forwards it. The callers that change are KeyholderDetector, SecurityHandler, MockSessionLayer, and TelematicsService with its sendStatus and sendStatusWithMessage helpers and their WARNING and ERROR uses. Other code probably still references LogEntry2.LogLevel, so I'll search the whole project for it, including tests, before deciding whether LogEntry2 can go. Whether LogEntry2 holds anything else worth keeping still needs a look. In BleScanner I must take care not to alter any level. For example, the lost-SORC message stays at DEBUG while its neighbours stay at INFO, and the log event and sorcID fields are untouched.

For tests, the main guard is that the project compiles with no remaining reference to LogEntry2.LogLevel. Beyond that, I want a test that drives BleScanner through discovery start, stop, loss, timeout and success and captures the emitted entries. It should assert each event keeps its level: discoveryLost at DEBUG, and discoveryStarted, discoveryStopped, discoveryFailed and discoverySuccessful at INFO. It should also check that the sorcID field is still present. A similar check on createLogEntry should confirm the level passed in is the one stored, so the type move cannot silently remap severities.